SpUtils calls into the base framework's preferences helper through single-letter names (a class `i` with methods `a` and `b`), so it is unclear which call reads a string, reads a boolean or writes a value. The app code around it is moving to the framework's descriptive API. SpUtils should do the same so it stays readable, without changing how any stored value behaves.

Today every SpUtils method goes through `i.a()`. Reads use `b` for strings and `a` for booleans, and all three put methods call an overloaded `a`. Every call passes `appContext` and the one shared store "wzq_data". The activity code is moving from `g`, `n()`, `q()` and `d.b(...)` to `me`, `initViews()`, `setEvents()` and `JumpParameter.getString(...)`. SpUtils should follow so nothing still imports the old `com.kongzue.baseframework.b.i`. I'll switch to `Preferences.getInstance()`, with `getString`, `getBoolean`, and an overloaded `set` for String, boolean and int.

The mapping has to keep behaviour exactly. `hasKey` must still read the stored boolean, so an absent or false value reads as false. The store name stays "wzq_data", so existing data keeps loading. `BActivity.fetchUserInfo` depends on `hasKey("Login")`. A test should write each type and read it back, and confirm a missing key makes `hasKey` false. Other callers of the old class probably still need a check.